The SDK code is full of bare magic numbers and strings for Android platform values. There are API-level checks like 16, 19, 21 and 24, a cache mode of -1, a mixed-content mode of 1, a SIM state of 5, a `getDir` mode of 0, and system service names passed as literal strings. There are also redundant casts on `findViewById`, and some log calls wrap their arguments in an explicit `Object[]`. Readers have to rely on comments to decode what each value means. The wanted outcome is code that says what it means through the framework's own named values, with no change in runtime behaviour on any supported API level.

In `AgreementDialog.configureWebSettings`, the code gates the file-URL setters on `SDK_INT >= 16`, the explicit database path on `< 19`, and `setMixedContentMode` on `>= 21`. It passes -1 to `setCacheMode` and 1 to `setMixedContentMode`, with comments explaining that these are `LOAD_DEFAULT` and `MIXED_CONTENT_NEVER_ALLOW`. `getDir("databases", 0)` uses 0 for private mode. `initViews` casts the `findViewById` result to `ProgressBar`, while the two button lookups beside it already go without a cast. The comments prove the values are right, but they are the only thing stopping the next person from misreading them.

My plan is to swap each literal for the constant it stands for. That means `Build.VERSION_CODES.JELLY_BEAN`, `KITKAT` and `LOLLIPOP`, then `WebSettings.LOAD_DEFAULT`, `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and `Context.MODE_PRIVATE`, for which I need to import `Context`. Once the constants carry the meaning, the comments that only translated numbers can go. The comments that explain *why* a version gate exists should stay. This is safer than deleting the gates or rewriting the logic, because the `<` and `>=` comparisons keep exactly the same boundaries. These constants are compile-time values, so they are inlined and behave the same on older devices. The `ProgressBar` cast can go because `findViewById` is generic, but that only compiles if the project builds against API 26 or higher, and I should confirm that. Dropping the cast does not remove the risk of a `ClassCastException` at that line, because the compiler still inserts a cast for the assignment to `ProgressBar`.

The same cleanup applies elsewhere. `SystemUtil` needs `Context.CLIPBOARD_SERVICE`, `TELEPHONY_SERVICE`, `BATTERY_SERVICE`, `TelephonyManager.SIM_STATE_READY` and `BatteryManager.BATTERY_PROPERTY_CAPACITY`. Its `LogUtil.e` calls can pass varargs directly, which is probably equivalent, though I should check that `LogUtil.e` is declared with varargs. `UpdateUtil`, `UpdateDialog`, `UserAgreementActivity` and `SplashActivity` need the same treatment. Since nothing should change at runtime, any test only needs to pin down that the WebView settings and version branches behave the same as before.